User self-registration writes whatever the user typed straight into the SQL text. A user ID, mail address, name or profile containing an apostrophe breaks the duplicate checks and the insert, and the stored values can differ from what was entered. Registration should treat every entered value as plain data. An uploaded profile image should also be accepted only when its temporary folder name is a single plain name directly under the upload area. Several other screens share these problems and should get the same treatment.

Right now `check()` in OP1010A builds its two duplicate queries by pasting `{@USERID}` and `{@MAILAD}` inside single quotes. The insert in `logic()` does the same with USERID, PASSWD, NAME_JA, MAILAD, UPROFILE and IMGUSER. Any quote in those values changes the statement. The framework already supports bracket placeholders such as `[USERID]`, which pass values as parameters. AN0001A already uses `[QANAIYO]` that way. So I switch the user-entered fields to that form and drop the surrounding quotes. The `{@CON.*}` values come from the session context rather than the form, so I leave them as they are. OP1011A, OP1012A, OP0002S and AN0007A get the same conversion.

For the image, `checkImageName` already validates IMGUSER. The upload also relies on TEMPDIR, and nothing checks that it names a single entry. I add a shared `Utils.checkFileName`. It requires the value to be non-empty, equal to `new File(name).getName()` (so it holds no separator), and not `.` or `..`. `checkImageName` delegates its empty check to it. In `check()` I add an `else if` branch that applies it to TEMPDIR when IMGUSER is given, and raises ANE0017. It runs only when the image-name check passed, so one bad upload produces a single message.

Edge cases: an empty IMGUSER skips both image checks. A null TEMPDIR with an image present fails the new check. Tests should show that a user ID or mail address containing an apostrophe registers and is found by the duplicate checks. They should also show that a TEMPDIR such as `..` or a value containing a separator triggers ANE0017, and that a plain folder name passes.